The record-file and version-file checks build the same SD-card path twice: once to create the File and once more when reading it. The two can drift apart if one expression is edited. Each check should read exactly the path it may later create, with no change in behaviour.

Right now, for both the data record and the version record, the method assigns SDPathStr + TOPATH + dataFile (or versionFile) to fileRecord and builds myFile from it. It then rebuilds the identical concatenation inline for FileObj.read. Today the two strings match, so nothing misbehaves. But the comment promises that a missing, empty or unreadable record is made anew. That only holds if the read and the createNewFile call target the same path, and duplicating the expression leaves room for them to diverge.

I'll pass fileRecord to FileObj.read in both places. Each existing variable already holds that exact path, so there's no need for a helper or a new variable. The null-result branch, the map defaults like "FileNameData"/"FileMD5" and "FileVersion"/0, and the reassignment of fileRecord for the version file all stay as they are. A test should confirm that a missing record file still gets created and populated with those defaults, and that an existing one is still read.